Our loading dialog always shows a spinning progress indicator next to its message. Some screens, such as the clear-DTC flow, need the same modal dialog just to display a status message, with no spinner. Callers need a way to show the dialog with the spinner hidden.

Today LoadingDialog.show builds the dialog through createDialog and shows it. The layout always contains the progress view with id loading_progress, so every caller gets a spinner. Some callers want only the message, with the same cancel behaviour and listener. The simplest route is a show overload that takes a showProgress flag. It delegates to the existing show, which first dismisses any earlier dialog and then creates and shows a new one. After that it sets loading_progress to VISIBLE or GONE on the static dialog. I use GONE rather than INVISIBLE so the message does not keep the spinner's space. Passing a flag through createDialog would mean touching every existing path. Toggling after show keeps the change local, and the existing overloads stay as they are.

A subtle point is that this relies on the static dialog field being set by the delegated call. That holds because show assigns it just before calling dialog.show(). It also relies on every dialog layout containing loading_progress, which is worth checking. A test should pin down that showProgress false leaves the progress view GONE, that true leaves it VISIBLE, and that the message text still appears.